In the color-sort tutorial, nothing marks the stretch while a pour or an undo is animating and the lesson is reacting to it, so the screen can accept input or show state as if idle. The tutorial should treat that window as a busy, celebrating phase. For the undo lesson, the phase should end as soon as the undo is armed, so the player can take the pour back.

When a pour completes, the screen records boardBeforePour and lastRun, then launches a coroutine that plays out the lesson. On the UNDO step it sets undoArmed and returns early. Otherwise it pauses briefly and starts the cheer. The undo handler clears undoArmed, lastRun and boardBeforePour before its own flight. An isCelebrating state is already declared elsewhere in the file, probably for gating taps or the UI, but neither path raises it, so the animation window stays unguarded. I set isCelebrating to true synchronously alongside lastRun, before the launch, so a fast second tap already sees it.

On the UNDO early return I clear it next to undoArmed. Otherwise the player is locked out of the undo they are meant to press. The undo handler raises it again when its flight begins. I still need to check where isCelebrating gets cleared on the cheer path and after the undo flight, and what reads it. If nothing resets it, the screen could stay locked. A test should cover both. After a pour on the UNDO step, isCelebrating is false once undoArmed is true. After a pour on any other step, taps are ignored until the lesson advances.